When several push notifications with different paths are showing, only the newest one opens when tapped. The older ones do nothing, because posting a new notification invalidates the tap action of every earlier one. Each notification should keep working and open its own screen with its own data until it is itself replaced by a newer notification for the same path.

Today the content PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched without comparing extras, so any two deep links to the same activity are treated as one. Every new notification therefore cancels the intent held by any earlier notification that is still showing, and tapping that older one fails. I think the notification id is keyed by the hash of messageBean.path, though I should confirm that. If so, the right scope for "cancel current" is the same path: the notification being replaced. Keying the request code on messageBean.path.hashCode() does that. A same-path message cancels and rebuilds its predecessor's intent with fresh extras, while other paths keep their own. A negative hash is fine as a request code. A hash collision between two distinct paths would bring back the old clash for just that pair, which I accept as rare.

The "/tickids/user/flowData/warning" branch later replaces the content intent using its own separate request code. Its comment mentions the code-0 intent, so the wording needs updating. I should also check that its request code cannot equal the hash of a real path. A test should post two notifications with different paths and check that each still opens with its own extras. It should also post two with the same path and check that only the latest extras are delivered.